The upload-finished callback in the sign-sound view is hard to read. Its parameter and locals have generic names like jSONObject, string and string2, so a reader has to trace each one back to its JSON key to tell the sound URL from the review status. Rename them to say what they hold. Behaviour must stay exactly as it is, because this is only a readability pass.

Right now onFinished takes the server reply as jSONObject. It shows the upload_failed toast and returns when the reply is null or its errno, defaulting to -1, is not 0. Otherwise it reads "signsound" into string, makes a read of "content" whose result nobody uses, and reads "signsoundstatus" into string2. It then writes these into signSoundBean and into the user info from ApplicationBase before calling setData. The names tell a reader nothing. I'll rename the parameter to response and the locals to signsound and signsoundStatus, after the keys they come from. Every use changes along with them, including the null and errno check and the setters.

I'm keeping the unused "content" read, and I'm not reworking the logic. Dropping the read or restructuring anything would turn a pure rename into a behaviour review, and that belongs in its own change. The parameter name is local to this override, so no callers or other files need to change. Nothing new needs testing. The existing cases still apply: a null or nonzero-errno reply shows the toast, and a successful reply updates the bean, the user status and the view.